The tab indicator code still depends on the in-house navigator types under com.lorderen.trackbase (indicator and navigator packages). Some adapters use cryptic method names like a(), b(), c() and e(). Move the tab strips onto the MagicIndicator library's types so they read clearly and can be tested.

This file builds the tab title adapter. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.lorderen.trackbase.indicator. Other screens pull the same three names from com.lorderen.trackbase.navigator, so the same concepts live in two different packages. Elsewhere, adapters override a(), b(), c() and call e() instead of getCount(), getIndicator(), getTitleView() and notifyDataSetChanged(). That makes the code hard to follow.

I'm pointing this file's imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs instead of adding another wrapper. That way every tab strip shares one set of types. The other callers need the same import swap and the renamed overrides. UIUtil.a becomes dip2px, and the local CommonPagerIndicator gives way to the library one. DensityUtils stays on trackbase. A Robolectric test should bind a ViewPager2 to a MagicIndicator through ViewPager2Helper, then set page 1 and check that only the second tab's icon is selected.